The screen action handler no longer compiles. After the branch for action 5, which dismisses the set-alarm bottom sheet, there is a stray leftover block: an LTR arrow-reset `else` branch, extra closing braces, and second copies of the branches for actions 2 through 5. Separately, the stopwatch reset branch refers to a `startLabel` view that the stopwatch binding probably does not have. The file needs to build again, with each action handled once and the same behaviour as before. Resetting the stopwatch should still show the label that sits under the flag.

The handler's invoke is a `when` over `action`, with one branch per screen. Right after branch 5 comes a fragment of older code. It opens with `else -> {`, which sets `backArrow` and the `arrowF` through `arrowE` images to the LTR drawables, and then has two more closing braces. Those braces belong to a nested language check in branch 1 and to branch 1 itself, so here they close the outer `when` and more besides. After them come copies of branches 2 (set `currentScreen` to "Splash"), 3 (force portrait and show `cydaVioText`, or pop the back stack), 4 (overlay permission, then first or second selection coroutine, or default preview) and 5 (dismiss the bottom sheet). These copies sit outside any `when`. Even with balanced braces, an `else` that is not the last entry is a compile error, and the copies would repeat conditions.

The fix is to delete that whole leftover span, from the stray `else` through the second branch 5, so that branch 6 for `StopWatchFragment` follows directly after the real branch 5. Before I delete it, I compare each copy with the branch it duplicates. Branches 2, 3, 4 and 5 read the same as what I expect the originals to be, and the LTR arrow code already lives inside branch 1's language handling, so nothing unique is lost. The option of keeping the copies and dropping the earlier branches instead only moves the same code around and gives no benefit.

The second fix is in the stopwatch reset. It calls `binding?.startLabel?.visibility = View.VISIBLE`. Once the file parses, this probably fails as an unresolved reference, because the generated binding exposes the label as `textView21`. I point the call at `textView21`. Renaming the view in the layout would be cleaner, but it would touch files outside this handler and any other code that already uses `textView21`, so I keep this change local. The rest of the reset stays as it is: the flag image is set to `beforelapflag`, `lapduration` is cleared, `historyrecyclerview` is hidden, and `setRecording(false)` is called on the view model.

For edge cases, the main thing to confirm after deleting is that braces balance, so that branch 6 and everything after it remain inside the outer `when` and the function. I also need to check that the imports used only by the deleted copies, such as `Settings`, `Configuration`, `ActivityInfo` and the coroutine classes, are still used by the real branches. If they are not, the build will warn about unused imports. I should also check that no other branch mentions `startLabel`.

A test should invoke the handler with actions 2 through 6 on the matching fragment and confirm that each runs its behaviour exactly once. For action 4, the check is that at most one coroutine is launched and that `isAdShowing` is set before the launch. For action 6, the check is that after a reset the `textView21` label is visible and the history list is gone. A plain compile of the module is the first gate.